SpeakerResponseConsumer does not build against the RxJava 2 and RxAndroid libraries the app already uses. It pulls its consumer and scheduler types from packages those libraries do not provide. It should compile against the standard RxJava 2 types like the other view-model code, and still cache speakers in the background and publish results as before.

Right now the class imports Consumer from rxfunctions, AndroidSchedulers from rxandroid and Schedulers from rxschedulers, none of which are RxJava 2 or RxAndroid packages. The background cache call also reads Schedulers.io as a field. In RxJava 2, Schedulers.io() is a static method, so just fixing the imports is not enough: that call site also has to become a method call. The meeting and lounge view models are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in the same pass. Pointing this consumer at those same packages is simpler than keeping any local wrapper types around.

The save chain itself does not change. speakerUseCase.api.save(rawSpeaker) is still subscribed on the IO scheduler, observed on the main thread and subscribed with no callbacks. speakerResult is still set right away, without waiting for the save. The class should keep implementing io.reactivex.functions.Consumer, and its accept signature has to match that interface. Other files that still import the old packages probably need the same treatment and should be checked. A test should confirm that the class compiles against RxJava 2, and that a successful list response triggers save on the repository api and sets speakerResult.